Several test classes copy the same steps to get from the world map into a fight: press down until the cursor reaches spot 4, step up, fire, then wait for the fight menu. RulesTest has its own copy, and it skips the checks FightTest makes along the way. The tests should share one way into a fight, so a changed map only needs one fix and every fight-based test checks the same things.

At the moment RulesTest sets the hero's level, power and agility. It then presses DOWN until game.menuSelection equals 4, presses UP and FIRE, takes game.eventScreen and waits for battle.inputReady. FightTest does the same through its own static startFight. That version also asserts that the selection is 3 after UP and that the battle is not null. RulesTest's copy checks neither, so if the cursor ever lands on the wrong spot the failure would only show up later, as a timeout or a null battle.

I'm moving startFight into the base GameTest next to cursorToSpotFour, which PlaceTest and SmithShopTest also use, and replacing RulesTest's inline steps with one call to it. The other option is to keep the helper in FightTest and call it as FightTest.startFight from RulesTest. That would tie one test class to another, so the base class is the better home. RulesTest then gains the spot-3 and non-null assertions it lacked. After this, the test still has to read enemyHp as 100 from the battle the helper returns.